Some locals and fields in the view-update and cache code have names that say nothing about what they are for. Examples are `vvv` for the links returned by the rules step and `Dummy`/`Dummy2` for the sequence locks. These should get descriptive names so readers can follow the code without tracing it, and behaviour must not change.

In `ViewUpdateManagerImpl`, the result of `updateInsertNewLinksWithRules` is held in a Vector called `vvv`. It is then null-checked: null means the view will be rebuilt later, and the caller gets an empty vector. The name hides that this is the set of newly inserted links, so I'm renaming it `insertedLinks`. The existing comment about the null case stays as it is. In the cache class, the two static Booleans `Dummy` and `Dummy2` exist only to be synchronized on. `Dummy` guards `sequenceViewID` in `getSequence` and `setSequenceViewID`. `Dummy2` guards `sequenceLinkID` in `getSequenceForLinks`. I'll rename them `viewSequenceLock` and `linkSequenceLock`.

I'm deliberately not touching the lock objects themselves. Replacing `new Boolean(true)` or merging the locks would change synchronization semantics, and that belongs in a separate change. Each synchronized block must keep the same lock it had before, so the view sequence and link sequence stay guarded independently. Any later use of `vvv` further down the method also has to be renamed. Because this is a pure rename, a compile and the existing tests should be enough. No new test pins anything down.